Several content requests in the content manager can leave callers hanging or give them wrong details. A categories request that comes back unsuccessful, or with an unexpected response type, never calls back. The same holds for another request whose outer response check has no failure path, and for a VAM request that fails to build, which is only logged. Some failures carry the wrong request type. Image requests can report failure twice, and the image cache leaves connection streams open. Every request should end in exactly one correctly labelled callback, with no leaked streams.

Right now several request paths in this class end without telling the caller anything. In the categories request, the response listener runs the parsing branch only when the response is what it expects. If the inner type check fails, or the outer check on `response2` fails, the method just falls out. No `onFailure` is called, so the UI waiting on that callback waits forever. The request handled around the `requestType` failure at the later response check has the same shape. Its inner else reports a bad response code, but the outer condition has no else at all. I'll add the missing branches. An unexpected response type gets `UNEXPECTED_RESPONSE_TYPE`, and the outer miss gets `UNSUCCESSFUL_RESPONSE_CODE`. In the outer branch `response2` may be null, so I'll guard the code lookup and pass -1, which matches how the other "no code available" failures in this class report it.

Some failures carry the wrong label. The custom-list builder takes a `requestType` parameter, but its `ApiRequestException` handler hard-codes `PLAYLIST_REQUEST`. Any non-playlist caller then sees a misattributed error, so it should pass `requestType` through. The device capability request's `sessionError` hands `VIDEO_REQUEST` to `CoreUtility.handleSessionFailed`, which is probably a copy-paste slip. That request belongs to calibration parameters, so it should say `CALIBRATION_PARAMETERS_REQUEST`. The VAM request's catch only calls `Logger2.protectedError`. I'll keep the log and also call `onFailure` with `API_REQUEST_EXCEPTION` and `VAM_CONTENT_REQUEST`, so the caller learns the request was never queued.

The image path has the opposite problem: control runs on after a failure. When building the request throws, the catch reports failure but then falls through. The comment below it says no listener is attached and nothing is queued in that case, so continuing only risks touching a request that was never built. A `return` in the catch fixes that. Inside the response handler, a `ParseException` from `EETImageContentCreator.createImageContent` reports failure and then reaches the `image == null` check. `image` is still null there, so that check probably fires a second `onFailure`. Returning right after the first report gives exactly one callback. I prefer early returns to restructuring with flags or moving code into the try blocks. They keep each fix local and match how the rest of the class reads.

The image cache calls `BitmapFactory.decodeStream` on `url.openConnection().getInputStream()` and never closes the stream. Each cached image probably leaves a connection resource open. I'll open the stream in try-with-resources and decode inside it. That needs an `InputStream` import. `bitmap` becomes a final local assigned inside the block. The existing comment says a null decode result is still stored so the id counts as cached, and that stays unchanged. `IOException` from closing the stream ends up in the same outer try that already wraps the URL work, though I should check that its catch covers it.

Edge cases I'll keep in mind are a null `response2` on the new outer branches and callers that might already expect the old VIDEO or PLAYLIST labels. The second is worth a search before relying on it. I also want to confirm that no other caller assumed silence on these paths.

Tests should pin down the following:
- A categories response that is unsuccessful, null, or of the wrong type produces one `onFailure` with the matching error type and request type.
- The custom-list builder failure reports the passed `requestType`.
- A parse failure in the image response yields exactly one failure callback.
- A build failure in the image request calls back once and queues nothing.
- A VAM build exception now reaches `onFailure`.
- A calibration session error is labelled `CALIBRATION_PARAMETERS_REQUEST`.